Tapping an order in the receivable list crashes or hands the wrong kind of object to the payment details screen, because the order is forced into a Serializable extra. The order should reach that screen in whatever form its own type supports.

Right now the click listener takes the element at position - 1 from listData (one row sits ahead of the data rows) and casts it to Serializable before putting it into the "OrderInfo" extra. The comment states the premise: the item type must implement Serializable. If it does not, the cast throws a ClassCastException at the moment of the click. The item type probably now supports being passed another way, likely Parcelable. The cast also hides any type mismatch until runtime.

I'll drop the cast and let putExtra pick the overload from the element's declared type. If the type matches no overload, the build fails, which is better than a crash on a tap. The Serializable import then goes unused, and the comment about the cast goes stale, so both come out. The position - 1 mapping and the comment that explains it stay as they are.

PayMoneyDetailsActivity still needs a look. If it reads "OrderInfo" with getSerializableExtra while the type is now Parcelable, it has to switch to the matching getter. A test should tap the first data row and check that the details screen receives the same order, with its fields intact.